When a dispatcher is in the coroutine context, the SuspendHelper frame-wait path never runs the caller's block. It just hands back the dispatcher's fallback value. Code that waits for a frame under a dispatcher therefore silently skips its work. With a dispatcher present, the frame wait should actually happen through that dispatcher.

Right now, when the context has no dispatcher, the helper goes through SyncDispatcher.of(coroutineContext).awaitFrame(block) and the block runs. When a dispatcher exists, a SuspendWrapper is built around the block and then thrown away, and dispatcher.fallback() is returned. The existing comment admits the block is not run there. So the wrapper is created for nothing, and callers get a placeholder value instead of their result. The fix is to keep the wrapper and pass its invokeSuspend to dispatcher.onInfiniteOperation. The dispatcher then owns the long-lived frame wait, and the result comes from the block.

Once this is done the fallback import is unused, so it goes away. I still need to check that onInfiniteOperation is declared on Dispatcher with a signature that accepts a suspend lambda and returns the right type. I also need to check whether other callers of fallback depend on the old behaviour. A test should use a fake dispatcher and confirm two things: the block actually executes via onInfiniteOperation, and the helper returns the block's value rather than the fallback. The no-dispatcher path should be tested to show it still uses awaitFrame.